In the reader fragment, a couple of names point the wrong way. The JavaScript bridge registered as "JSInterfaceSpread" is called HighlightJsInterface, even though its job is to apply highlight callbacks to the second page of a spread. The local holding that second page's file is called source2. Both should be renamed to match their role, with no change in behaviour, so the two-page code is easier to follow.

The fragment registers two JavaScript bridges. ReaderJsInterface is exposed as "JSInterface". The other one is exposed as "JSInterfaceSpread". By its own doc comment, it runs the same highlight callbacks, such as onHighlightChanged, but applies them to page + 1. Its class name, HighlightJsInterface, hides that. It reads as if it were the primary highlight bridge, not the one for the spread. So I'll rename the class to SpreadJsInterface, which matches the name JavaScript already uses. I leave the exposed "JSInterfaceSpread" string alone, because the page scripts probably call it by that name and it should keep working. The only reference to the class is the addJavascriptInterface call, and that has to be updated with it.

In the chapter-loading branch, source2 becomes secondPage, and the inline comment changes with it. The logic stays as it is. The second file is fetched only for non-external books in two-page mode, and only when page + 1 < getChapterCount(), so the last odd page still loads alone with a null second page. Since nothing observable changes, a check that two-page EPUB highlights still reach the second page is enough.